The toast helper's methods are being renamed across the app. This upload callback still calls the old ToastUtils.show for its upload-failed message. Once the old name is gone, the file will no longer compile. The callback needs to keep showing the same failure toast through the current helper name. Its behaviour must not change on an empty reply, on a reply without a URL, or when the network request fails.

This callback handles the disease-image upload. It shows the msg_upload_failed toast in three places. The first is in onSuccess when stringResponseInfo is null or its result is empty. The second is when the parsed ImgUpload, its results or its URL is missing. The third is in onFailure, after uploadDialog is dismissed and the debug line is logged. All three call ToastUtils.show with the application context and the resource string. The toast utility's naming is being unified: show becomes showText, showToastRes becomes showResource, and showError becomes showTextOrResource. Sibling callbacks such as ConsultCreateInfoDiseaseResultUploadCallback are moving the same way, so this file has to follow or it will not build.

The fix is a rename at each call site, with the arguments left alone. I am not adding a local wrapper or keeping an alias for the old name. Other files are dropping the old name too, and a shim would keep two names alive. Nothing else changes here. The early returns stay where they are, the dialog dismiss stays, and deleting the temporary file at localPath stays. I still need to confirm that showText takes a Context and a String, like the old method did. A test should check that each of the three failure paths still shows the upload-failed text and leaves the image lists unchanged.